CO relationships in change lists name their foreign key by a plain constraint name such as C_ADDRESS_FK_PARTY. That name says nothing about the tables and columns it joins, so a relationship cannot be resolved or checked unless some other source supplies that mapping. We want relationship constraints to be named in the form that spells out the join: the child table, its columns, the parent table and its columns, joined by '|'. An example is C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT. The change-list tests for the sample Person/Party setup should use and expect that form, including when a 10.3 list is read as its 10.4 form.

The runner tests build a change list that adds Party and Addr CO roots, a PartyView view root and a PartyAddresses relationship. The relationship's toConstraint is C_ADDRESS_FK_PARTY. After the run, the test asserts that relationship.getTo().getConstraint() returns that same string. The 10.3-to-10.4 reading test puts the same name into its toConstraint element. That name is opaque. Recovering the columns from it needs a lookup that the relationship itself does not carry.

Relationship names now have a structured form that QuanotroObjectType reads and writes. parseRelationshipName splits on '|' into exactly four non-empty parts, with the columns on each side separated by ','. makeRelationshipName joins a child table, child columns, parent table and parent columns in that order. I switch the tests to C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT rather than keep the old name with a lookup alongside. The structured name is what the execution validation now checks against, so an old-style name would probably fail there. ExecutionValidationTest moves to the same string, including in its from/to-same-constraint and o2m cases. The sample ORS in the new CoFilterSqlTest has a C_ADDRESS.PARTY_ID column next to C_PARTY.ROWID_OBJECT, which matches the name.

The runner test should pin two things. First, the structured name survives the run unchanged and is returned by getTo().getConstraint(). Second, the 10.3 reading keeps the string intact in the 10.4 form. The '|' character has to come through XML reading and writing untouched; it needs no escaping, so plain text elements are fine. Multi-column keys are written with commas, but this fixture only covers the single-column case. Other fixtures that still use the old constraint names probably need the same update, and I should search the project for C_ADDRESS_FK_PARTY.